When a user opens a product's detail from a category list and then presses back, the product list comes back with its category and position. It does not carry the sub-category filter, though. The list should come back showing all sub-categories, so the screen is in a known, consistent state.

In ProductDetailFragment, backpress() takes two paths. If the type is "favourite", it rebuilds the favourites screen with no arguments. Otherwise it builds a bundle holding category_id, category_title and index, and replaces nav_products_catalog with the list fragment. The list is never told which sub-category to use. So whatever the list does when subcatid is missing decides what the user sees, which is probably a null or stale value rather than a deliberate "all". I will pass "0" explicitly, which means all, and update the doc comment to say so. Restoring the exact sub-category the user had picked would need the detail screen to receive it first, and that path is not set up here.

The favourites adapter also begins passing "index" to the detail fragment, using the row position, so that the argument is present on that path too. A test should open a category, go to a product and press back. It should then check that the list fragment is current and shows the expected products. It is worth checking how the list reads "0" against the spinner selection the new test expects after going back.